After the shared compose kit and base fragment were updated, the profile user-form update screen no longer builds. It still uses the old parameter names for the toolbar, two-page swipe, form items, selector, selection switch, fade animation and main button. It also reads the old parent-fragment field and uses the old exit-dialog callback setter. I want the screen brought in line with the current component and fragment APIs so the module compiles again. Everything the user sees must stay the same: navigation targets, button labels and types, read-only rows, the residential-address toggle and the exit confirmation.

The screen is in two parts. One is the fragment class, UserFormScreen, which collects UserFormAction values and routes each one to profileNavigation: birth place, address, tax residency and confirmation. It passes mParentFragment as the host every time. On ShowExitConfirm it opens a dialog whose behavior factory is configured through setOnExitClick. The other is the Content composable. It builds a KitToolbar, a KitAnimateTwoPageSwipe with citizenship and tax residency on the first page and birth place, addresses and the residential toggle on the second, and a KitMainButton at the bottom. All of these are called with parameter names the components no longer declare. Examples are text/icon on the toolbar, isFirstStep/firstPage/secondPage on the swipe, value/subValue/touchable/onActionButtonClick on UserFormItem, checked-style value/onClick on KitSelectionWrapper, and text/enabled on the main button.

The cause is a rename in the shared kit and base fragment, not a behavior change. Sibling screens such as the add-participant and deposit calculator screens need the same mechanical move to startIcon, isSelected/onItemSelected, isEnabled and so on. So the fix here is to follow the new names exactly. I could add deprecated aliases with the old names to the kit so this file keeps compiling. But that would leave two vocabularies in the design system, and the other screens are already moving forward. Renaming the call sites is the consistent choice.

The mapping needs care, because some new names reuse old ones with a different meaning. On UserFormItem, the old title becomes name, and the old value becomes title. The old subValue becomes description, touchable becomes enabled, buttonType becomes type, and onActionButtonClick becomes buttonClick. If I only renamed the obvious ones, the label and the value would quietly swap. The explicit isError = false on UserFormItem and error = false on Selector go away, since those parameters are gone. I need to confirm the new default is the non-error appearance so nothing turns red. On Selector, actionText becomes buttonText and onActionClick becomes click. KitAnimatedVisibilityFade now takes isVisible. UserFormEvent.AddressClick now names its argument address rather than type, so I have to check that the event class agrees. TaxResidential's callback parameter also becomes buttonClick. That composable probably lives elsewhere in this module, so its declaration has to change with it.

In the fragment, mParentFragment becomes the standard parentFragment. That is nullable, so each profileNavigation method I call still needs a look to make sure it accepts a nullable fragment or behaves the same when no parent is attached. The exit factory now exposes onExitClick as a property I assign rather than a setter call. The lambda body, which walks up to four parent levels and goes back from the outermost one found, stays the same.

Some edge cases must survive the renames. The place-of-birth and registration-address rows keep enabled = false, so only their action buttons start those flows. The birth-place button type still maps ChangeAll to Accent and both OnlyCityChange and DisabledChange to Outline. The registration-address buttonText check keeps the read-only branch ahead of the non-null branch. The residential switch stays selected when the residential address is hidden, because it is still driven by !state.showAddressResidential. The continue button's enabled state still comes from nextButtonEnabled.

To check the result, the first bar is that the module compiles. Beyond that, I want a UI test for the second page. It should verify that the name and title texts land in the right slots of each UserFormItem. It should show that tapping the address action emits AddressClick with Registration or Residential as appropriate, and that toggling the switch emits ShowAddressResidential and fades the selector in. It should also confirm that the continue button follows nextButtonEnabled. A test on the action handling should confirm the exit dialog still triggers the upward goBack.